The test comments in SplashActivityTest begin with "Job 1:" and "Job 2:" tags. These numbers mean nothing to someone reading the test, so they add noise. The comments should say only what each test checks, the same way across all the project's test files.

Three comments in SplashActivityTest carry a "Job N:" prefix. Two say "Job 1", on nonSubscriberReachesPaywall and subscriberReachesMain, and one says "Job 2", on privacyPolicyHoldsSplash. The text after each prefix already says what the test checks: the non-subscriber path to the paywall with the underlined policy link, the billing check that sends a subscriber to MainActivity, and the policy screen that holds the splash until okBtn closes it. The number tells a reader nothing and would go stale if work were renumbered. The other test classes carry the same prefix and are being cleaned up alongside this one, so I am doing the same here.

I only drop the prefix and capitalise the first word of what is left. I do not rewrite the descriptions, because they are accurate, and rewording them would make the cleanup harder to review. The comment inside privacyPolicyHoldsSplash has no prefix, so it stays as it is. No code or assertions change, so the tests behave exactly as before, and no new test is needed.